The ActivatorVersion class has small bits of dead code that static analysis flags and that confuse readers. There are redundant assignments and an if statement with an empty body. Please tidy these up without changing any behaviour, as part of a wider cleanup of the utility classes.

Three spots in ActivatorVersion do nothing useful. In getEtcDirectory, etcDir is set to null and then overwritten right away by System.getProperty("ACTIVATOR_ETC"). It can simply be declared with that value. In the Version init method, versionIsValid(version, hotfix) is called inside an if whose body is empty, so the result is thrown away. The call may have side effects, so I keep it as a plain statement and drop only the empty branch; deleting the call outright could lose whatever it does. In requiredVersionMet, requirementsMeet is set to true twice in a row, and I remove the second assignment.

Behaviour must stay the same, including the fallback to activator.dir.config when ACTIVATOR_ETC is null. Existing version comparison tests should pass unchanged. A test could pin down the ETC property lookup order and that requiredVersionMet still accepts a higher revision.